FrameHolder is typed against an unclear type, i50, and validates onFrame through an equally unclear helper, vi2.I. Readers cannot tell what frameSource is or what the check does. The constructor should say plainly that frameSource is a coroutine Continuation and that onFrame is null-checked, with the same behaviour as today.

Right now FrameHolder stores frameSource as an i50 and calls vi2.I(onFrame, "onFrame") before setting either field. frameSource is never checked. Going by how it is used, i50 is probably kotlin.coroutines.Continuation, and vi2.I is probably the standard parameter null check. So I want to use the real types: Continuation for the field and constructor parameter, and Intrinsics.checkNotNullParameter for the check. This matches the sibling classes that are moving from helpers like EqualityUtils.areEqual to Intrinsics.areEqual. I am keeping the behaviour exactly as it is: the check runs first, only onFrame is checked, and frameSource may still be null. I considered adding a check for frameSource, but that would change behaviour, so it does not belong in a renaming pass.

The file needs an import for Continuation. I still need to confirm that Intrinsics resolves from this package, because no import for it appears in this file. Every caller that builds or reads FrameHolder with i50 also has to switch to Continuation, and I need to check those call sites. A test should confirm three things: a null onFrame throws before any field is set, a null frameSource is still accepted, and both fields hold the values passed in.